The lazy singleton accessor on the IFAIE package DAO is not thread-safe. Two threads hitting it at once can each build an instance, and the last assignment wins. Callers need a single shared DAO that is already bound to the FXMT database manager before anyone can see it.

Today getInstance checks whether instance is null, assigns a new GeneratedIFAIEPackageDAO, and only then registers it with the FXMT database manager. With no lock, two concurrent first callers can each construct one. A second thread might also see the field set before the manager binding finishes. The existing comments admit this: the "never unassigned" claim holds only on a single thread.

I'll make the static method synchronized instead of using double-checked locking. That needs a volatile field, and the binding would have to finish before the write is published. A method lock keeps the whole create-and-bind step atomic, and the cost is small for a DAO lookup. The sibling accessors get the same treatment: the sequence-control DAO, FXMTLog4JDataLog.getLog, FXMTDatabaseManager.getDatabaseManager and its cached Weblogic connection factory. The comments change to match. A test should fire many threads at getInstance at once and assert that they all receive the same instance, already assigned to the manager.